The coupon QR button on the coupon detail screen still has its own inline click handler, while other screens' buttons (the PIN clear button, the onboarding confirm buttons, the store filter toggles, the QR sheet's close button) now go through the shared `InboxViewClickListener` dispatcher. The coupon QR button should be wired the same way. Tapping it must still open the coupon QR bottom sheet with the coupon's QR image, image, title, expiry date and code, so that click handling stays consistent and lives in one place.

Today `btnCouponQr` gets a Kotlin lambda. Each tap builds a new `CouponQrFragment`, gives it a bundle made from `couponDetailsArgs` (the imageCouponQr, image, title, date and codeCoupon keys) and shows it on `childFragmentManager` under the "ModalBottomSheetCoupon" tag. The other migrated screens hand their button an `InboxViewClickListener` with a kind index and the owning component. I'll do the same here with kind 13 and `this`. The dispatcher's branch for that index will cast the target to `CouponDetailFragment`.

That branch is Java, so whatever it needs from the fragment has to be reachable from Java. `couponDetailsArgs` is already a public property. The sheet instance is not. I'll expose it as a public `@JvmField` named `bottomSheetLazy`, holding `lazy { CouponQrFragment() }`, so the dispatcher can read the field directly and take its value. I could have the dispatcher construct a new fragment each time, but keeping the instance on the fragment gives the branch one obvious place to get it. I still need to check that case 13 sets the same five argument keys and uses the same tag before showing the sheet.

The edge case is reuse. With a lazy, every tap on a given `CouponDetailFragment` gets the same sheet object, unlike the old code, which made a new one per tap. A test should check that the sheet opens with all five arguments filled from `couponDetailsArgs`. It should also check that the sheet still works after it is dismissed and reopened, and check what happens on a fast double tap while the sheet is already showing. Null args should still give a sheet with null values rather than a crash.